The two staking screens build `EarnTierCalculationView.DataModel` with different argument names for the same values: price, decimal places, currency symbol, and initial staked quantity. The tier calculation view needs one consistent set of names so both callers pass their data the same way.

Right now the simulation activity calls `setData(tierData = ...)` and builds the model with `assetPrice`, `qtyDecimals` and `amountDecimals`. The staking activity uses `assetPrice`, `stakedQty`, `priceDigit`, `amountDigit` and `currencyFormat`. The values are identical in both places: the asset's price, the quantity and amount decimal points from config, and the currency symbol. The view's model is probably being settled on one naming, so the staking activity has to switch to `price`, `decimalPoint`, `decimalPointAmount`, `currencySymbol` and `initialQty`, the simulation activity to `price`, `decimalPoint` and `decimalPointAmount`, and `setData`'s parameter becomes `data`.

I only rename arguments here and leave every value expression as it is. That includes the qty parsing from `etQty`, which strips "." before `toDoubleOrNull`, so both views still start from the same value, as the comment says. The model and `setData` declarations must change with these callers, or the build breaks. A check should confirm that the tier list still shows the same price, decimals, symbol and quantity on both screens as before.